The activity banner announces its loaded data (event 501) through a separate bus wrapper, while related code posts through several other differently named buses. Listeners registered on the app's shared event bus probably miss these announcements. Every event should go through the one shared bus.

Right now `ActivityBanner` reads `activityImage` and `activityUrl` from the JSON. It then posts `EventMessage.create(501)` through `AppEventBus.getDefault()`. Nearby code posts through other buses: `EventDispatcher`, `EventHub` and `c_2.f().q`. `PushSettings` has the same `AppEventBus` call for event 131. So a subscriber on one bus probably never sees events posted on another. The fix is to post on `org.greenrobot.eventbus.EventBus.getDefault()` directly. I could instead keep `AppEventBus` as a thin forwarder. But the other files are all moving to the direct `EventBus` call, and one call style is easier to reason about.

I keep the post after both field assignments, as the comment requires, so listeners still see the complete pair. The event code 501 and the `EventMessage` payload stay as they are. Before deleting `AppEventBus`, I need to check whether anything still subscribes or posts through it. The exact form of the new import line is unclear and needs a look, since it has to resolve to the greenrobot class. A test should register a subscriber on `EventBus.getDefault()`, parse a banner object, and check that event 501 arrives with both fields already set.